When a TimerButton is destroyed, its background timer work keeps running and can touch a bitmap that has already been recycled. This can cause crashes or drawing errors after the widget is gone. Destroying the button should stop all pending timer work cleanly and let go of its background.

In onDestroy the cancel check is inverted: it calls future.cancel(true) only when future.isCancelled() is already true, so a running task is never cancelled. The method then recycles the background bitmap, which may be shared, while the task or queued handler messages may still redraw with it. Separately, the method that submits the task sets future to null right after submitting. That throws away the only handle, so onDestroy could never cancel it anyway.

I will negate the check and stop nulling future after submission. In the loop I will catch InterruptedException around Thread.sleep and return, so cancel(true) actually ends the thread instead of it printing the trace and carrying on. I will call handler.removeCallbacksAndMessages(null) to drop queued UI updates. I will not recycle the bitmap by hand; clearing the background with setBackgroundDrawable(null) is enough and avoids hurting other users of the drawable. A test should check that after onDestroy the future is cancelled and no further handler callbacks run.